Subclasses of StateInteractor disagree on its generic parameters. Some pass only a state type, some pass state and event in either order, and the onSubscribe receiver is written in several forms. Every interactor should declare state and event types one consistent way, with the event type actually checked, so it compiles and reads uniformly.

Right now SharedEpisodePlayerInteractor extends StateInteractor<ScreenState> with a single type argument. Its override is written against StateInteractor.EventSubscription<ScreenState>, so the subscription is parameterized by the state type. Other interactors vary: EmailValidationInteractor puts the event type first, ForgotPasswordInteractor parameterizes the subscription as <event, state>, and PlayerMenuStore uses <state, event>. The base class is settling on StateInteractor<State, Event>, and EventSubscription becomes an inner, unparameterized type that takes its types from the enclosing interactor. That means every subclass has to pick its event type explicitly.

This interactor has no dedicated event type. It reads eventsFlow generically, so I declare Any as the event type, the same way other single-type interactors such as PlayerViewModel do. The override then uses the plain EventSubscription receiver. Other subclasses need the same treatment, including swapped orderings like the email one, and onError collectors lose their nullable state type. A compile of all subclasses is the real check. A test should confirm that state emissions and eventsFlow handling still behave as before.